Several album and history screens show the error 332 payment prompt by formatting a hard-coded 3000 into the not-paying-user message. The same literal is repeated in each fragment, and comments refer to it. The limit should come from one shared definition, so that every screen shows the same figure and changing the limit does not mean finding each copy by hand.

In this fragment, the 332 handling reads dueStatus from the LoginPref preferences. When it is true, a titled warning is shown. Otherwise it formats common_utils_332_error_message_not_payUser with Integer.valueOf(3000), adds that text to the 332 message, and shows the payment-leading dialog. Other fragments do the same, some passing a bare 3000 and some boxing it, so the figure is a magic number copied in many places. I'll use AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS, which the sibling fragments use as well. That keeps it next to the other album definitions, rather than adding a private constant here that could drift from the rest. I'll update the comment that names 3000 too, so it doesn't go stale.

While I'm in this file, I'll also drop the redundant Integer.valueOf around arg.getInt for mVisiblity. It only boxes a value that is used as a plain int in the switch. The constant probably needs to be an int so the format string's placeholder still takes it; I should check its type in AppDefinitions. The other call sites across the project should be switched in the same pass so none is left on the literal. A test should check that the non-paying branch builds the same text as before, and that the dueStatus branch is unchanged.